When a recomposed scope restarts with a kind other than 1 through 5, the restart block throws an IllegalStateException and the screen crashes. Any unrecognised kind should instead recompose SecondaryStateList, so restarts behave the same as the initial composition.

Right now the switch on kind in CallbackScopeUpdate maps 1 through 5 to LoadMorePeersRow, FullWidthList, PrimaryStateList, AccountsSection and SecondaryStateList. Any other value hits the default branch and throws "No composable for restart kind". The dispatch lambda that composes these the first time probably falls through to SecondaryStateList for unknown kinds, though I still need to confirm that. If it does, a scope that composed fine the first time crashes as soon as it recomposes.

Adding more explicit cases would not help, because the set of kinds that reach here is open-ended. The fix is to make SecondaryStateList the default branch, replacing case 5, so 5 keeps its current target. I'll update the class comment to describe this. A test should check that kind 5 and an out-of-range kind such as 0 or 6 both call SecondaryStateList with the same callback and flags, and that kinds 1 to 4 are unchanged.